The generated binding classes pass layouts by raw numeric ids, such as 2131558876 for the spread-pending-finish item. Nothing ties that number to the layout it is meant to name, so if resource ids are reassigned, inflate and bind can quietly pick the wrong layout or fail the cast. Each binding should refer to its own layout by resource name so the link survives a rebuild of resources.

Right now ItemSpreadPendingFinishBinding hard-codes 2131558876 in its two deprecated inflate overloads, which call inflateInternal, and in the deprecated bind(View, Object), which calls bind(component, view, id). That integer is only correct as long as aapt keeps giving item_spread_pending_finish the same value. As soon as resources shift, all three paths point somewhere else. The binding would then be built from a foreign layout, or bind would reject a view that was inflated correctly. I'll use xyz.norrenix.intbee.R.layout.item_spread_pending_finish in all three places. The fully qualified name avoids adding an import and avoids any clash with another R. A shared private constant in the class would also work, but the other bindings take the plain R reference, so I'll do the same.

The important rule is that every inflate overload and bind in a class uses the same id. Otherwise the result is not of the expected type. The same swap has already been made in the other bindings, such as ItemTaskFilterBinding and ActivityTaskDetailBinding. A test should inflate through each overload, then bind the resulting view, and confirm that both succeed and give this binding type.